Tapping the profile photo asks for the storage read and write permissions. The decision whether to open the image picker is then made for each permission separately. The gallery should open only once, and only after both storage permissions have been granted.

Right now `ivPhoto.clickWithTrigger` calls `RxPermissions.requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one `Permission` per requested permission, and the subscriber checks `permission.granted` on each emission. So when both are granted, the `PictureSelector.create(activity).openGallery(...)` chain runs twice. When only one is granted, the picker still opens even though the other permission was denied. That is the bug: the subscriber is built around a single decision but gets one event per permission.

The fix is to switch to `request`, which emits one combined Boolean that is true only when every listed permission is granted. Then I branch on that value. I could keep `requestEach` and deduplicate or track state, but that adds bookkeeping for no gain. The `else` path is probably written for a single denial and deserves a quick look. A test should check that the gallery opens exactly once when both permissions are granted, and not at all when either is denied.